Some local variable names in the file-helper cache code say something different from what the variables hold, and that confuses anyone reading the cleanup logic. One variable holds a timestamp from twenty minutes ago but is named as if it were a difference in minutes. Another holds the byte size the cache is trimmed back down to, but is named as a percentage. One statement in the external-storage watcher setup is also mis-indented. The code should read accurately. Behaviour must stay exactly the same.

In the cache cleanup, the code computes the current time in milliseconds minus 1200000 and stores it in differenceInMinutes. It then compares each file's lastModified against that value, so files older than twenty minutes become deletion candidates. The value is an absolute timestamp, not a difference, and it is not in minutes. Further down, cacheMaxPercent is CACHE_MAX_DISK_SIZE multiplied by CACHE_MAX_DISK_SIZE_PERCENT, cast to int. That is a size in bytes, the level to trim down to once foundTotalSize goes over CACHE_MAX_DISK_SIZE. The file-count estimate subtracts it from foundTotalSize and divides by 10000. Both names invite misreading, for example someone treating the second value as a fraction.

I'm renaming them to twentyMinutesAgo and cacheTrimSize, which state what the values are. I considered rewriting the arithmetic to make the intent clearer, but a pure rename keeps the behaviour identical and keeps the change easy to review. Both variables are locals, so nothing outside their methods should be affected. I'm also fixing the indentation of the addDataScheme("file") call so it lines up with the neighbouring filter setup lines; that changes whitespace only.

The same clean-up is happening in other classes: a dips parameter rename in the pixel conversion helper and a layout-params rename in the action bar helper. No test should change. Existing cache-trimming behaviour should still work: files older than twenty minutes are eligible, and the deletion count comes from the trim size. If there is a test for that, it should pass unchanged.